When another app shares plain text with the saver, the text cannot be saved as a file the user names. It should be pasted into the chosen folder under a name the user types. A name the app rejects, such as a hidden name like ".txt", must keep the confirm button disabled.

Right now FileSaverArgs reads EXTRA_TEXT into sendText for a send intent, but it leaves the chooser mode alone. The picker therefore stays a plain folder pick with no file name box. In NorveTroSaver the text is wrapped as a data: URI with the MIME type as its path, and handleSendIntent is given selectedItem, not the folder. Shared text has no name of its own, so the user has to provide one. When sendText is non-null and no explicit ChooserMode was passed, I set SaveAs. I leave an explicit mode from the caller as it is. A send that carries only streams keeps the folder pick.

This has knock-on work elsewhere. NorveTroSaver has to put chooserFileName into the URI path and paste into cd. UriOps needs to resolve the "data" scheme to a DataEntry. The tests should cover several things. The name box is hidden for a file send. For a text send it is shown, ".txt" disables confirm, and "list.txt" ends up holding "buy milk".